Screens outside the IM module, such as the presence "temporarily" picker, the update checker and the bug-report form, reach into an IM-internal package for time formatting. The time helpers should live with the shared library utilities so non-chat code stops depending on IM internals.

PresenceTemporarilyActivity turns the picked hours and minutes into seconds for temporary_seconds. It also stores durationValue, a formatted string used to reopen the picker, which it gets by calling getTimeString on the IM module's TimeUtil with the milliseconds. That import ties a presence-settings screen to the IM package's sys utilities. The same dependency shows up in the update checker, the P-series presence adapter, the bug-report screen and the message providers.

I'm moving the helpers to a TimeFormatter class in libs.utils, the shared utility package the activity already imports from. I'm keeping the call signatures as they are, so this file only needs its import and the one call site changed. The seconds arithmetic and the request parameters stay as they are. Every other caller has to be switched in the same step, because otherwise something still points at the old class. A test should check that TimeFormatter.getTimeString produces the same string for a given millisecond value, for example 1 h 30 m, so the picker still reopens correctly.